In the refresh handler for the ZalnoRen list, the local variables are named after their types (baseModulViewModel, baseActivity, lottieAnimationView, constraintLayout), not after the fields they hold. A reader has to look back at each assignment to find out that they are the fragment's rootViewModel and rootActivity, or the binding's loading and mainContent views. The same pattern is being cleaned up in the other refresh handlers and observers. The wanted result is that each local carries the name of the property it reads, with no change at all in behaviour.

On refresh, the handler reads the fragment's rootViewModel, throws the uninitialized-property exception if it is null, and otherwise calls getCreatedMiniSurvei with the old NIP from rootActivity's vital content. Further down it hides the loading Lottie view and shows mainContent through UiUtils.animateVisibility. The logic is fine. The only problem is that the locals are named by type, so baseModulViewModel and baseActivity hide which field they came from. The null-check messages already say "rootViewModel", "rootActivity", "binding.loading" and "binding.mainContent", so the names are out of step even with the strings next to them.

My plan is to rename each local to the property it holds: rootViewModel, rootActivity, loading and mainContent. I am not touching the fragmentMscpBinding, fragmentMscpBinding2 and fragmentMscpBinding3 locals in this file. In the neighbouring files some of those binding locals become plain "binding", but here there are several of them in sequence. Giving them one shared name would need restructuring, not a simple rename, and that is beyond this cleanup. I could also inline the locals entirely, but the explicit null checks and checkNotNullExpressionValue calls need a named value, and keeping the shape makes the change easy to review.

A rename must not alter any string literal. The exception messages and the expression-value labels stay exactly as they are, because they describe the Kotlin-side property paths, not the Java locals. The animateVisibility arguments stay the same too: false/true for visibility, followed by false, 0, null. The comment about the default-argument mask of 14 stays unchanged, though the call it describes passes 0, not 14. The new names must not shadow anything in the method scope. rootViewModel and rootActivity are only reached through zalnoRenListFragment, so there is no clash.

The other refresh listeners and observers get the same treatment in the same spirit, so the naming stays consistent across the module. A test only needs to confirm that behaviour is unchanged. With a null rootViewModel or rootActivity, the same UninitializedPropertyAccessException is raised with the same property name. With both present, getCreatedMiniSurvei receives oldNip. After the later callback, loading ends hidden and mainContent visible.